On the sign-up form (填写报名信息), the parents added through "添加家长" do not reliably end up in the submitted sign-up: the second parent can replace the first, and the family data sent on "提交" does not match the list on screen. Parents' photos also don't show in that list. Opening the head-photo menu and backing out still makes the form try to upload a photo, and tapping the grade picker before grades have loaded crashes. A child signed up with two parents should be stored and listed with both, and with the photo that was actually picked.

The fragment keeps two lists that should be one. `familyInfoList` is what the family adapter shows, while `familyMembers`, which holds the family data to submit, starts as its own empty `ArrayList`. The receiver for the add-parent broadcast then reassigns `familyInfoList` to the broadcast extra. So each new parent replaces the displayed list, and nothing here puts those parents into the list that is submitted. My fix is to make `familyMembers` refer to `familyInfoList`, and to have the receiver `addAll` into that list rather than reassign it. Reassigning would break the shared reference. The field initializer depends on `familyInfoList` being declared and initialized earlier in the class, and that needs a look. I'm assuming each broadcast carries only the newly added parent or parents. If it carried the full list, `addAll` would duplicate entries, so I'll check the sender.

`photoUploadPending` is set as soon as `iv_head` is tapped, before any photo exists. Cancelling the menu would then still take the upload path with whatever the crop file holds. I'll set the flag only after the cropped bitmap has been written and is about to be shown. `RegisteredBabyDetailActivity` has the same problem with `photoChanged` and gets the same fix.

`gradeList` is probably filled only by an async response, so `showRightButton` needs to return early while it is null. `RegisteredBabyDetailActivity` needs the same guard. The adapter passes `photoUrl` straight to Universal Image Loader. The parent photos appear to be local file paths, which the loader can't resolve without a scheme, so I'll prefix them with `file://`.

A test should sign up a child with a picked photo and two parents added one after another. It should check that both names show, that the upload succeeds, and that the stored photo has the picked width.